In the game console, "!activity" can only show the activity the app last started. There is no way to start a chosen activity the way the home screen would, for example the assets-pack entry activity that then starts the game. Testing that launch path needs this.

Right now GameConsole sends only the exact line "!activity" to ActivityCommand.run. That method takes the next started activity from Robolectric's shadow of the current activity and starts and prints it, together with the page its WebView loads. Anything that goes through a different launcher activity, such as com.dh.play.assetspack.ui.AssetsPackActivity, can't be reached, because nothing in the app starts that one. It is the entry point itself.

I'll let run take the split words. When a second word is there, I build an explicit Intent for that class with Class.forName, and the rest of the flow stays as it is. GameConsole has to match on startsWith("!activity") and pass split(line). Bare "!activity" still falls back to getNextStartedActivity, and the existing null check still prints "activity: none started". A misspelled class name throws ClassNotFoundException. That probably lands in GameConsole's try block. A test should start AssetsPackActivity by name and check that it then starts the game's activity.